The combat code's stat names say the wrong things. The method named as a dodge rate is really the chance to land a critical hit. The "crit rate" is really the damage multiplier a critical applies. The field called dodgeChance holds the chance to hit. Base max hp, attack and defense sit in fields named extraCount, counterG and counterD, and on battle units accuracy is stored in a field called defense. This makes the damage code hard to read and easy to break when tuning balance. Please give these stats names that match what they do. Gameplay must not change.

In Combatant, attack() takes the attacker's getAccuracy(), subtracts this unit's getEvasion(), and clamps the result to 0..100. It stores that value in dodgeChance, and a roll above it counts as a miss. So the field is really a hit chance. The landed roll is then compared against getDodgeRate(), and a roll below it is a critical that scales damage by getCritRate() / 100. The skill cases 6, 14, 15 and 16 use the same pair. Going by use, getDodgeRate is the crit chance and getCritRate is the crit damage percent. That matches PlayerState, where the value behind getCritRate starts at 150 and the one behind getDodgeRate starts at 0 or 2. The abstract declarations and every override carry the wrong names.

The fields are just as misleading. The comment on extraCount, counterG and counterD already says they are max hp, attack and defense before bonuses. BattleUnit.changeHp caps healing at extraCount, and getMaxHp, getAttack and getDefense return those three. On BattleUnit, getEvasion returns armor2, getCritChance effectively returns power2, getCritDamage returns reach, and getAccuracy returns a field named defense. That last one is the worst, because getDefense on the same class returns something else. In PlayerState, baseDefense and baseAttack feed crit chance and crit damage. In SubGeneral, skills 8, 9, 11 and 12 add to power2, reach, armor2 and defense.

I could leave the names alone and rely on the comments. But comments like the one in case 6 already have to explain that the "dodge rate" is a crit chance, and that gap will keep causing mistakes. I will rename everything instead. getDodgeRate becomes getCritChance, getCritRate becomes getCritDamage, and dodgeChance becomes hitChance. The three base fields become maxHpStat, attackStat and defenseStat. On BattleUnit the fields become evasion, critChance, critDamage and accuracy, and on PlayerState they become baseCritChance and baseCritDamage. The comments that quote the old names get updated in the same pass. Renaming only the getters would leave the fields lying, so the two go together.

The rename must not change behaviour, so every expression keeps its shape. Hit chance is still clamped to 0..100, and a miss still needs a roll strictly greater than it. A crit still needs a roll below the crit chance, and case 6 still adds to its slot where the other cases replace theirs. Bringing the BattleUnit field name accuracy into use is fine, since the field formerly called defense is not renamed to defense again. I still need to check that no local or parameter named accuracy, evasion or critChance in BattleUnit now shadows the field.

These fields are public, so the compiler will flag most other uses. BattleUnit's health bar and tryHeal, PlayerState's auto-heal check on bosses[1], and SubGeneral's applyLevelStats all read extraCount and must move to maxHpStat. The PlayerState code that sets maxHpStat from counterE and bonusSpeed moves too. Other callers probably still need a look: save or load code, data tables that fill these fields, and anything that reads the fields through reflection or by position.

A test should pin the existing numbers. Attack 50 against defense 20 with a roll of 90 gives 27 damage, and a critical with crit damage 150 gives 40. Hit chance clamps to 0 and to 100 at the extremes. A fresh player has crit damage 150 plus bonusSkill and any accuracy overflow. Sub-general skills 8, 9, 11 and 12 add to the right stats, and skills 6, 18 and 19 scale max hp, attack and defense by (100 + value) / 100.